Two player-facing behaviours are wrong. Left-clicking a fully grown crop triggers the right-click harvest, so punching crops replants them when it should do nothing special. The bed safety check only asks whether a nearby monster can see the sleeper. A monster sealed in a box still blocks sleep, and one that can walk through a gap in non-solid blocks is not always caught. Sleep should be refused when a monster can see or reach the player. The array comparison helpers that the sleep handlers use must also treat arrays with equal contents as equal.

The harvest and wrench-rotate handlers in UseHandlers react to every PlayerInteractEvent. Apart from the RightClickHarvestOn switch in the harvest handler, the only thing they skip is the client side, so a LEFT_CLICK_BLOCK on a ready crop runs the same harvest as a right click. The fix is to return early unless the action is RIGHT_CLICK_BLOCK. While in there, I want the wrench check to walk up the superclass chain, because a tool that inherits IToolWrench from a parent class is missed today. Seed consumption should accept any IPlantable, not only ItemSeeds. In the test I post a left-click on a crop at meta 7 and assert it stays at 7. Then the existing right-click still drops it to 1 or less.

For sleeping, the current test shows a wall at x=3 between player and mob being enough to get OK. "Not seen" is the wrong criterion. I'd rather ask whether the monster can get to the player. I still need to look at how the handlers in BedSleepingFix and PlayerHandlers decide safety before choosing between a path check and a reachability check on top of line of sight. Line of sight alone would wrongly accept a monster behind a gap it can walk through.

The test needs to pin both directions. First, a stone shell around the mob's cell at x=5, z=0, with floor at y=63 and roof at y=66, must give OK even though the mob is close. Second, swapping the two blocks at (5, 64..65, 1) for a block of a non-solid Material opens a walkable gap, and that must give NOT_SAFE. So the reachability logic has to treat non-solid blocks as passable. I also assert that both arraysAreEqual helpers return true for an array and its clone, so content equality is what they compare. Daytime should still return null.